The shared dispatch runnable still calls several collaborators through their old shapes, and it no longer builds against them. It targets the old chat-mute manager class, reaches singletons through INSTANCE accessors, uses the old collection helper, reads the mute's old key field, and calls the old revoke-map helper and revoke-state type. The wanted outcome is that every task in the dispatcher works against the current APIs with unchanged behaviour. Mute updates and inserts, expiry alarms, backup retries, chatbot chip refreshes and revoke bookkeeping must all keep working as they do now.

DispatchRunnable9 is one large switch on taskType. Each branch casts target, argument and extraArg back to the types its constructor took. Several branches now refer to names that have moved. Case 26 casts to ChatMuteManager and uses its activeMutes, scheduleChatMuteStateAlarm and notifyChatStateChanged. Elsewhere ChatMuteManager is becoming the facade that callers reach through getInstance(), as in GroupChatFragment's isChatMuted check. The mutable state and the alarm scheduling belong to the implementation class, so both the constructor overload for task 26 and the cast in the branch need to name ChatMuteManagerImpl. If I changed only one of them, the cast would fail at runtime or the overload would accept the wrong type.

The other breakages are mechanical. BackupManager and ChatbotsConverter are now Kotlin objects, so BackupManager.INSTANCE.backupApi() becomes the property BackupManager.backupApi. ChatbotsConverter.serviceIdToUri is called directly. StringUtils2.hasItems(list) becomes the extension list.hasItems(). ChatMute's key field is now identifier rather than uriClean. The broadcast revoke handler's map helper is copyEntryMap, and the per-URI revoke state in the single-chat handler is a HistorySelection. I am not redesigning any of these branches. Each one keeps its logging, its locking and its control flow, and only the names it calls through change.

The hasItems swap needs the most care. In the chatbot chip branch both list and list2 are nullable: list2 is cast as List<HistoryEntry>?, and list is dereferenced with !! afterwards. So the extension must be declared on a nullable receiver and must return false for both null and empty lists. Otherwise the condition changes meaning. The session-and-list check guards the filtering loop, and the second check guards refreshChips, so a looser predicate would refresh chips or walk a null list.

For the mute branch, identifier has to hold the same value uriClean held. It is compared with TextUtils.equals against chatUri inside synchronized(activeMutes) to decide between update and insert. It is also the key passed to scheduleChatMuteStateAlarm, so a different format would orphan existing alarms or duplicate entries. I also keep the rule that an alarm is scheduled only when chatMute.isForever is false, on both the update path and the insert path. notifyChatStateChanged(uri, true) still fires on both paths, and the update path still returns early from inside the lock.

copyEntryMap must build the same three maps that toRevokeMap built for messages, files and locations. The maps are still assembled and handed to listeners while handler.lock is held. HistorySelection must be usable where the fresh ChatRevokeState was stored in currentChatEntries for the URI, and the code applies entries to it under revokeLock afterwards. That fit probably needs a look in the handler. The comment above that line still names ChatRevokeState, which is worth tidying.

Tests should cover the following:
- task 26 updates an existing entry in place when its identifier matches, and appends it otherwise;
- an alarm is scheduled only for mutes that are not forever, keyed by identifier;
- the chip branch is skipped for a null or empty list and still refreshes for a non-empty list2;
- the backup retry calls uploadBackup with 1 and a BackupRetryCallback carrying triggeredBy, 0 and the uri;
- the single-chat revoke task puts a new selection for the URI before it applies the entries.

Constructing task 26 with the implementation type should also dispatch correctly.